The customization config and survey view now expose Kotlin properties instead of getter and setter methods, so the demo survey view no longer builds against them. It has to compile again and keep the same progress-bar color and answer-listener behavior.

The demo survey view reads the client main color through getter calls on `styleProvider.getFastCustomizationConfig()`. It sets the bar color from `getClientMainColor()`, or from `getHardClientMainColorBlank()` when that is null or blank. It also registers itself on `surveyView` through `setQuestionAnsweredListener`. The config's colors are now properties, and the survey view's listener is probably a `questionAnsweredListener` property, so those getter and setter calls no longer resolve. I'll switch to property access. `getFastCustomizationConfig()` stays a function call on the style provider, since it still seems to be a function; other views need the reverse change, to `getFastCustomizationConfig()`. The `isNullOrBlank` fallback still works whether `clientMainColor` is nullable or not. I'll keep the three separate config lookups so the behavior stays exactly the same.

`Color.parseColor` still throws on a malformed string, and the hard blank color must stay a valid color. Other callers still need fixing: ErrorActivity, the message adapter, the camera views, and the `isWebRtcAvailable` check. A test should cover the fallback color when the main color is blank, and confirm the listener is attached after inflation.